The options picker crashes when it is opened a second time. Its content view is reused between dialogs and still belongs to the old dialog's window, so attaching it to the new dialog fails. The picker should reopen reliably as often as the user needs.

In OptionsPicker, the dialog is built each time: cancel-on-touch-outside is set, FEATURE_NO_TITLE is requested, then dialog.setContentView(contentView). contentView itself is reused. After the first show it is still a child of the first dialog's window hierarchy, so Android refuses to add it to the new one, because a child already has a parent. Inflating a fresh view for each show would also work, but the picker's state and listeners live on this view, so detaching is simpler. Before setContentView, I remove it from whatever ViewGroup currently holds it, casting getParent() to ViewGroup. I do this only when the parent is non-null, so the first show is unaffected.

The requestFeature call has to stay ahead of setContentView. A test should open the picker, dismiss it, open it again, and assert there is no exception and the view is shown. In the related ApplyAcDialog, the view's existing layout params are reused instead of new ones. Other callers that reuse views probably need the same check.